The one-to-one chat screen's listener handlers have unreadable names: random-looking strings that say nothing about what each handler does. The small dispatcher classes that route clicks, picker results, Firestore callbacks and timers call them by those names. That makes the screen hard to follow, debug or change safely, because stack traces and call sites do not say which action is running. Each of these handlers should have a name that says what it responds to, and every caller should use it. The screen's behaviour must stay exactly the same.

Today FireChatViewActivity has a block of public static handlers under a comment saying the screen's listener classes call them. Each takes the activity, a dialog, a VolleyError or an exception, sometimes with a view, an ActivityResult, picked paths or a Void, and does one small job. One finishes the screen. Others toggle user_status, show the emoji panel, clear the progress bar, upload picked images, update the Recent entry, or log a failure. Their names are long strings like $r8$lambda$k1QGCu56AwI_x6Tt0lWoqetZZ2U, and it is unclear why they are named that way. Only the doc comments say what they do, and several have no comment at all.

The dispatcher classes switch on a classId and call these handlers: FireChatViewActivityClickListener, FireChatViewActivityUiRunnable, FireChatViewActivityPickResultCallback, FireChatViewActivityTypingBlockListener, FireChatMessageStoredListener, FireChatSharedListener and FireChatFailureListener. Reading a case like "case 2" tells you nothing unless you jump to the target. A stack trace through these names is just as opaque. The fix is to rename each handler after its trigger. The back button becomes onBackClick, the emoji key onEmojiIconClick, the picker results onGalleryResult, onFileResult, onPlaceResult, onContactResult and onOtherResult. The Firestore success paths become onMessageAdded, onRecentCreated, onBlockWritten, onTypingWritten and onRecentUpdated, and each failure logger is named for the write or read it guards. Every call site changes to match. onOtherResult currently delegates to the file-result handler by its old name, so that inner call has to change too.

I am keeping the signatures and the static, public shape. The dispatchers live in other classes, so the handlers cannot become private. Replacing the classId switches with method references is tempting, but the pick-result switch carries a comment about launcher ids staying in step with its cases. Rewiring them would change dispatch rather than just names. A pure rename carries far less risk.

The first handler's comment calls it a block "confirmation" that dismisses the dialog. Its body only dismisses the dialog, and it is reached from FireChatSharedListener case 7 next to other plain dismiss cases, which reads like a cancel path. I will name it onBlockDialogCancel and correct the comment to match. I will also drop the wording in the section comment about the handlers' names, since the names will now speak for themselves.

Some things stay out of scope. One failure handler in this class, reached from FireChatFailureListener case 17, keeps its current name for now, and FireChatGroupViewActivity's handlers are left alone. FireChatSharedListener already calls GroupProfileActivity.onNotificationError. Reusing onNotificationError here is fine because it lives in a different class. onUserPicClick and onUserNameClick share a body, but they stay separate so each click source keeps its own entry point. Before renaming, I still need to check that no existing method in the activity already has one of the new names with a matching parameter list. I also need to search the rest of the project, including any reflective or XML references, for the old names, because a missed direct caller would fail to compile and a missed reflective or XML reference would fail only at runtime.

Because nothing about behaviour changes, a test should pin down the routing. Each classId in each dispatcher should reach the same handler as before. For example, the pick-result callback's default branch should still end up in the file-result logic, and the typing-block listener's id 0 should set blockedById and refresh the state. The typing path should still post the delayed stop runnable with id 4 when the value is non-empty. A full build is the main check that every reference was updated.